On the bind-label screen, looking up an unknown electronic label, whether by scanning or by typing it and pressing search, shows "电子标签号不存在" but leaves the previously found label's store details on screen. Stale data could then be bound by mistake. An unknown label should clear the earlier result.

Right now the screen handles a failed label lookup only by toasting "电子标签号不存在". The details of the last label found, such as store code MD002 for L-02, stay in the view. The likely cause is that the not-found path in the lookup code never resets what the success path displayed. That path still needs a look, and so do the views it fills. The fix belongs in the failure handling that scan and search both share. Patching the scan and search entry points one by one would miss the case where either of them follows a successful lookup.

The test should cover both orders. First scan L-02 and then scan L-99, and check that the toast appears and that MD002 is gone from the screen texts. Then find L-02 again, type L-09 and press search, and check the same thing. After that, a new scan of L-02 must show its details again, and bind must still work. That proves clearing the screen does not leave it stuck.